The source-media fields on CalviTec have misleading names. tempDirectory holds the container format, outputDirectory holds the video codec, and appDirectory holds the audio codec. They read like file paths, which invites misuse. They should be named for what they hold, with the tests asserting those meanings.

Today MainMessageHandler writes the probed values into these fields. FILE_FORMAT goes to CalviTec.tempDirectory, VIDEO_FORMAT to outputDirectory and AUDIO_FORMAT to appDirectory. FormatActivity, VcodecActivity and AcodecActivity then display them. The codec activities also fall back to tempDirectory as the output container for an unknown code. Nothing about the names says "source format" or "codec". That is dangerous, because someone could later treat them as real directories. Renaming is the fix. Adding new fields beside the old ones would leave two sources of truth. I am renaming them to sourceFormat, sourceVideoCodec and sourceAudioCodec, matching the existing sourceFilePath and sourceResolution.

Every reader and writer has to move together, including the fallback comments in VcodecActivity and AcodecActivity. This is a pure rename with no behaviour change. A leftover old reference in an unshown file would fail at compile time, which is good. The MainScreenTest assertions should pin the mapping: "mov,mp4,m4a,3gp,3g2,mj2" lands in sourceFormat, "h264" in sourceVideoCodec and "aac" in sourceAudioCodec.